When a page opens in a Chrome Custom Tab, the configured slide-in/slide-out animations, the page title and URL-bar hiding on scroll never take effect. The tab opens with default behaviour. The tab should open with these settings applied.

In ShowCustomTab the code creates a CustomTabsIntent.Builder and calls build() straight away. Only afterwards does it call setStartAnimations, setExitAnimations, setShowTitle and enableUrlBarHiding. build() captures the builder's state at the moment it is called, so the resulting customTabsIntent never carries those settings. The later builder calls have no effect on the intent that gets launched. The fix is to move the build() call after all the configuration calls and leave the configuration itself alone. Calling build() a second time and throwing away the first intent would also work, but it is just a roundabout form of the same ordering fix. The launch step and the existing comment that Uri.parse does no validation stay as they are.

A Robolectric test should launch through a Unity host activity and check the started intent. It should confirm the ACTION_VIEW action and the URL, and that the start animations slide_in_up and slide_out_down appear in the activity options. It should also confirm that the exit-animation bundle holds slide_in_left and slide_out_right, that the title visibility is SHOW_PAGE_TITLE, and that URL-bar hiding is enabled. A second test should check that an empty URL still falls back to the default page.